The code that opens a webview activity repeats the same launch rule in four places, across RouterUtil and CypWebviewInitiator. From an Activity it starts for result with request code 32767. From any other Context it adds FLAG_ACTIVITY_NEW_TASK first. I want one definition of that rule so the copies can't drift apart.

Right now RouterUtil and CypWebviewInitiator each carry two copies of the same branch. One runs inside the login callback's onResult after the user logs in. The other is the normal path when no login is needed. All four check whether target is an Activity. If it is, they call startActivityForResult with 32767. If not, they add FLAG_ACTIVITY_NEW_TASK and call startActivity. The callback copies exist only to "launch the same way", so any change to the request code or flags has to be made four times.

I'll pull the branch into one package-visible static method on RouterUtil that takes the Context and Intent. Both classes will call it, and the explanatory comment moves onto it. CypWebviewInitiator calls it as RouterUtil.launch. That leaves its Activity import unused, so it goes. Package-private access is probably enough if the two classes share a package, but I need to check that. Behaviour must stay identical on both paths. A test should confirm that an Activity target gets 32767 with no new-task flag, and that a plain Context target gets FLAG_ACTIVITY_NEW_TASK.